The bottom-sheet menu code in the book screen is hard to read because the local variable that holds each menu entry is called `cv`. That name suggests a CardView, but the variable is a LinearLayout that is reused for several options in a row: new note or new task, the task edit, star, copy and delete entries, and the book edit, cover and delete actions. Please give these variables a name that says what they are, so the handlers are easier to follow and maintain. Nothing about how the menus look or behave should change.

Each bottom-sheet builder in BookFragment follows the same pattern. It declares a LinearLayout local named `cv`, assigns it with `bottomSheetDialog.findViewById(...)` for the first entry, and attaches an anonymous `View.OnClickListener`. It then reassigns the same local to the next entry and attaches another listener. There are four such blocks. The new-item sheet covers `book_new_note` and `book_new_task`. The first task-edit sheet covers `edit_task_edit`, `edit_task_starred`, `edit_task_copy_text` and `edit_task_delete`. The `bottomsheet_edit_task_2` sheet covers the matching `_2` ids. The `bottomsheet_book_options` sheet covers `menu_main_btn_editar`, `menu_main_btn_portada` and `menu_main_btn_eliminar`.

The problem is only the name. `cv` usually means CardView, yet the declared type is LinearLayout, so a reader can be misled about what the view is. The abbreviation also says nothing about the variable's job, which is to hold whichever menu option is being wired at that moment. Related cleanups are going on elsewhere in the project. StarredFragment's `delete` becomes `btnQuitar`, and BookActivity drops a duplicate `title1` lookup in favour of `titleView` and renames `tamp` to `focusHolder`. This change belongs with those.

I am choosing `option` over a separate, specific local per entry such as `newNoteButton` or `deleteButton`. A per-entry name would read slightly better at each call site, but it would add many more declarations and change the shape of every block. Keeping one reused local with a clearer name means the edit touches only identifiers and nothing structural. I will keep the type as LinearLayout, because the layouts probably define these entries as LinearLayouts and the current casts depend on that.

One thing to check is whether the listeners capture the variable. Reassigning it is only legal because no anonymous class reads it. If any listener body referred to `cv`, the compiler would already reject the code, since the variable is not effectively final. So a straight rename cannot change behaviour. The listener bodies use `bottomSheetDialog`, `flag` and similar names, and nothing in them should mention `cv`. I also need to make sure `option` does not shadow or clash with a field or local of the same name in BookFragment. That is worth a quick search, because a field named `option` could quietly change which variable a later line refers to. Each method declares its own local, so the scopes stay separate.

Nothing else has to change alongside this. The view ids, layout resources, dialog setup such as `setGravity(Gravity.BOTTOM)`, and listener logic all stay as they are. I will do the rename in each of the four methods and confirm that no `cv` remains in the file, so no method ends up half-renamed and fails to compile.

For testing, the main guard is that the project still compiles. Beyond that, a UI or instrumentation test can open each bottom sheet and tap each entry. It should confirm that every option still fires its own handler: the new note sets `flag[0]`, and delete cancels the dialog. That shows no listener was attached to the wrong view while the variable was being reassigned.